The All offers carousel is out of step with the shared UI components the rest of the offers feature now uses. It still calls its surface, offer card, page indicator and error view with outdated names and parameters, and its error state pulls its icon from an unclear singleton holder. The screen should use the same shared components and parameter names as the other offers screens, with unchanged behaviour. The empty state should show the refresh title plus a centred general error message. This keeps the feature building and consistent as the shared components change.

Right now `AllOffersContent` shows `AllOffersErrorContent` when `offers` is empty. Otherwise it wraps a `Box` in `AppSurface` from `components`, pages through offers with `HorizontalPager` via a lowercase `offerItem` that takes `onDetailsClicked`/`onBetNowClicked`/`onDepositClicked`, and overlays a `PageIndicator` called with `pageIndicatorModifier`, `size` and `currentPage`. The error branch passes `errorText` and an `offerIcon` taken from `AllOffersComposableSingletons.instance.offersErrorContent`. It is unclear what that holder is, and nothing else in the feature seems to use it. Sibling code already calls things by other names: `CdiSurface`, `CdiInfoView` with `title`/`image`/`content`, and `OffersErrorContent` built on `CdiSurface` with an `image` slot. So this file is the one lagging behind.

I want to fix the call sites rather than add aliases or wrapper overloads that keep the old names alive. Adapters would keep two vocabularies in the codebase, and the other callers are already moving over. So I switch to `CdiSurface` from `app.ui.components`, call `OfferItem` with `primaryAction`, `betNowAction` and `depositNowAction`, and pass `modifier`, `pageCount` and `selectedPage` to `PageIndicator`. I still need to confirm that those signatures match exactly. For the error view I drop the singleton lambda. I pass `title` with the same `offer_benefits_refresh_action` string and a trailing content slot holding a centred `Text` of `R.string.error_general`. `OffersErrorContent` probably now takes a title and a content slot like `CdiInfoView`, but I need to check its parameter list.

The dispatch payloads must not change. DETAILS and DEPOSIT_NOW carry the offer, and BET_NOW still sends `null`. The indicator keeps its bottom-centre alignment and padding, and still reads `offers.size` and `pagerState.currentPage`. `getOrNull(page)` still guards against a page index that is out of range if the list shrinks, and the empty-list branch still goes to the error view.

A test should pin down that an empty list renders the refresh title and the general error text. It should also check that each card button sends the right action with the right payload, including `null` for bet-now. Finally it should check that the indicator's page count follows the list size and its selected page follows the pager.